When a user picks several photos during account creation and the photo step is recreated while the system chooser is open (a rotation, for example), only one photo comes back to the step. Every photo the user chose, up to the requested limit, should arrive. Otherwise users lose photos and have to pick them again.

MediaPickerContract keeps the selection limit in an instance field, maxItems, which starts at 1. createIntent sets it from the request, coerced to at least 1. When the photo step is recreated while the chooser is open, the new step registers a fresh contract, and that fresh contract is the one whose parseResult receives the answer. Its maxItems was never set by createIntent, so it is still 1. parseResult probably caps the returned URIs at maxItems, which would explain why a multi-photo pick shrinks to a single photo.

The fix is to move maxItems into a private companion object, so the limit set by createIntent outlives the instance and stays readable after recreation. Carrying the limit in the request intent does not help, because parseResult only receives the result intent and not the request. Saved-state plumbing would mean threading state through every caller. The companion only lives as long as the process, so I should check whether process death while the chooser is open still needs handling.

For the test, in CreateUserOnboardingTest I call createIntent on one contract with IMAGES_ONLY and 4 items. Then I build a result whose ClipData holds three content URIs and parse it with a second, new contract. It should return all 3.